HomeSectionAdapter looks up its row layout and nested RecyclerView with raw numeric resource ids. Any resource regeneration silently breaks these lookups. They should be referenced by their symbolic names so the home section rows keep inflating and binding correctly.

Right now onCreateViewHolder inflates layout 2131493389, and HomeSectionViewHolder finds its horizontal RecyclerView with 2131297495. These integers only match whatever R happened to assign at some point. Adding or renaming a resource can shift them. Then inflation picks the wrong layout, or findViewById returns null and the nested list crashes when it is bound. The fix is to use R.layout.item_home_section and R.id.rv_horizontal, which means importing com.caldalio.R since this file has no such import yet. I'm not adding constants or a lookup by name via getIdentifier, because the generated R class already gives compile-time checked references.

The same cleanup runs across the other adapters and dialogs, so each needs its own mapping checked. I still need to confirm that item_home_section actually contains a RecyclerView with id rv_horizontal. A test should inflate the holder and check that recyclerView is non-null.